MainActivity still reads and clears account state through the old calendar account module, listens for that module's account-change event, and styles the status bar with the old StatusBarUtil helper. Other screens in the app, such as the game screen, login, recommendations and follow lists, are moving to the session manager, account event and StatusBarUtils helper in the weather package. This leaves two parallel sources of login state, and logout handling could drift between screens. Move MainActivity onto the shared session, event and status-bar layer. Login-type tracking, logout cleanup (including WeChat game data) and per-tab status-bar styling must behave as they do today.

Today MainActivity imports AccountChangeEvent and AccountManager from the calendar account package, and StatusBarUtil from the calendar util package. It calls them in a few places. On startup it reports the login type via AccountManager.getLoginType() in a "UserStatus" expose event. In onAccountChangeEvent, status 2 means logout: it reads the login type and, for "微信登录", nulls GameConfig's open id and user info. It then clears the account and token, sets the nickname to "游客", resyncs, reloads calendar data and resets a stationery pref. In bindUI and the tab-selection switch it calls setTranslucentColor, setLightStatusBar and setColor on StatusBarUtil.

The problem is that GameMainActivity, LoginActivity, RecommendFragment and FollowFragment are all moving to AccountEvent and SessionManager in the weather package. If MainActivity keeps subscribing to the old event type, it probably stops hearing logout events once the producers post the new type. Its status-2 cleanup, the part that wipes token and WeChat game data, would then silently stop running. Keeping two managers also means two places that hold "who is logged in". So MainActivity has to follow the others.

The mapping is mostly one-to-one. getLoginType becomes SessionManager.getUserStatus, setAccount(null) becomes setUser(null), and setToken stays setToken. The subscriber signature changes to take AccountEvent, and getStatus() keeps the same switch on 2. The "微信登录" comparison still runs against the returned string, so SessionManager's user status has to carry the same login-type labels. GameMainActivity relies on that too. One call has no direct twin. The old code set the nickname to "游客" on logout, and SessionManager appears to model the guest state through the user status instead, so I write "游客" via setUserStatus. I still need to check how SessionManager derives the display name shown on the mine tab after logout. If the name is no longer reset, it could linger.

For the status bar I could keep a thin StatusBarUtil shim that forwards to StatusBarUtils. But GameMainActivity is already calling setStatusBarColor, setNavigationBarColor and getStatusBarHeight on the new class, so one helper is cleaner. StatusBarUtils needs setColor (delegating to setStatusBarColor with alpha 0), setLightStatusBar (toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, no-op below M), setTranslucentColor (layout-fullscreen and stable flags, draws system bar backgrounds, sets the colour, no-op below Lollipop) and setNavigationBarColor. The MainActivity call sites then change only the class name, with identical arguments.

On edge cases, getUserStatus() followed by .equals would throw if it ever returned null. The old getLoginType call had the same shape, but I should confirm SessionManager defaults to a non-null value. setLightStatusBar in the new helper reads and rewrites the decor's existing flags. That matters because bindUI sets layout-stable, hide-navigation and fullscreen flags on mContainer, and those should not be clobbered by later tab switches. Any remaining users of the old classes elsewhere still need a look before the old ones can go.

A test should post an AccountEvent with status 2 while the user status is "微信登录". It should assert that GameConfig's open id and user info are null, that the session user and token are cleared, and that the status reads "游客" afterwards. A non-WeChat logout must leave GameConfig alone. For the status bar, selecting the weather tab in modes 2 or 5 should clear the light-status flag, other modes should set it, and the remind tab should set it.